The textiles "add list" screen is out of step with the rest of the app. Its label grids (time, column, sub-column, craft, season) ask their adapters to refresh through `notifyDataChanged`, which is not the standard adapter refresh call. Its "list already exists" dialog callback also uses a method name that no longer matches the shared dialog callback. The screen should build against the same adapter and dialog-callback APIs that the jewelry, fashion and VIP-trial screens now use. Selecting, deselecting and expanding labels should keep redrawing the grids, and the existing-list dialog should keep responding to its buttons.

Every label grid on this screen works the same way. A tap on an item compares its `selected` value with `isSelect`. If they match, the item is cleared and the matching id (`timeId`, `columnId`, `childColumnId`, `craftId`, `seasonId`) is reset to an empty string. If they differ, every item in that list is cleared, the tapped one is marked, and the id is taken from it. After each change the code tells the adapter to redraw, and it does so through `notifyDataChanged()`. The same call appears after the server labels load, in the edit-mode rebuild of the child-column and craft lists, and in the season "more" toggle. That name is not the standard refresh method, `notifyDataSetChanged()`. Wherever this screen's adapters come from, they should be refreshed with the standard call.

The sibling screens are being moved to the standard names in the same pass. The jewelry screen switches to `setOrientation` and `notifyDataSetChanged`, the fashion screen switches to `setOrientation`, and the trend fragment switches to `EventBus.getDefault().register` and `beginTransaction`/`replace`/`commit`. Their old calls had short names whose meaning is unclear, such as `b`, `c` and `a`. This file already uses a readable name, but it is still the wrong one. So I'll rename each refresh call in place. I won't add a wrapper on the adapters or a shared "refresh" helper, because the other screens call the framework method directly and this one should match them. The logic around each call stays the same.

The second mismatch is the duplicate-list dialog. The fashion and VIP-trial screens now override `onResult(DialogInterface, boolean)` on `AppUtils.DialogCallback` instead of `onConfirm`. This screen needs the same rename, or its anonymous class no longer implements the callback. The body stays as it is: when `isConfirm` is true it reads `data` from the response and opens `StyleHotListDetailActivity`. I still need to check `AppUtils.DialogCallback` itself to confirm that `onResult` is its only abstract method and that the boolean still means "confirm pressed".

There are a few edge cases to keep. In the season toggle, `isSeasonMore` has to flip before the refresh, because `getItemCount` reads it; I'm only renaming the call, so the order is unchanged. The edit-mode rebuild refreshes `craftAdapter` inside the nested loop and `childColumnAdapter` after it. That nesting, and the "last flagged item wins" behaviour the comment describes, stay as they are. When a column has no children, the branch hides the dependent rows and clears the child ids without refreshing their adapters. That matches current behaviour, and I'm leaving it alone.

Other call sites probably need the same treatment. Any other activity that implements `DialogCallback`, or refreshes through `notifyDataChanged`, would break in the same way. I'll search the project for both names rather than assume these files are the only ones. If a custom base adapter declares `notifyDataChanged` itself, I need to check whether anything relies on it before these callers move off it.

For tests, tapping a time item should select it, enable the save button and redraw the grid, and tapping it again should clear `timeId`. Selecting a column that has children should show and fill the sub-column grid, and the same goes for a sub-column and the craft grid. The season "more" toggle should grow and shrink the visible count. In edit mode, the saved flags should restore all five ids. For the duplicate-list response, confirming should open the detail screen with the returned data, and the other button should leave the screen in place.